The install-button click handling exists twice: the banner content view and the interstitial content view each carry their own nearly identical listener. The interstitial also plays an animation while a saved click waits for the server. Any fix to the click flow has to be made in both places, and the two copies are already drifting apart. I want one shared click flow for both ad types. Each ad type should keep only its own reaction to a saved click.

Right now BannerContentView and InterstitialContentView both override setInstallButtonClickListener. Each does the same steps: bail out if parentView is null, post to parentView.getViewHandler(), read getActiveAdWrapper(), then call saveClickOnServer when the supplier has save-click enabled, or afterClickHandling() otherwise. When the wrapper is null, each logs under AdConfig.DEBUG and does nothing. Any exception goes to EventManager.logExceptionEvent. The only real difference is that the interstitial also calls playAnimationTillResponse after saving the click. The two copies hold different parent types, BannerView and InterstitialView. That is why the listener could not sit in ContentView: the base class has no common type to call through.

I'll give ContentView a small nested interface. It covers exactly what the click needs: getViewHandler, getActiveAdWrapper, afterClickHandling, and a hook called once the click has been sent to be saved. ContentView gets an abstract accessor for the parent and one concrete setInstallButtonClickListener. BannerView and InterstitialView implement the interface. The banner's hook does nothing, which matches today's banner behaviour. The interstitial's hook calls playAnimationTillResponse. I prefer this to a second abstract method that only covers the save-click branch, because it also removes the duplicated null checks and handler posting.

The parent has to be read from the accessor at click time, not captured when the listener is set, so a parent that has since let go still gives the early return. With the listener gone, the subclasses also drop their Log, View (banner only) and EventManager imports, plus the banner's TAG. Tests should check three things for both view types: a save-click supplier gets saveClickOnServer, and only the interstitial animates; the non-save path calls afterClickHandling; and a null parent or null wrapper does nothing.